JourneyCoroutine can't be passed straight to a coroutine launch as its block, because it isn't a suspend function of a scope. The Java screens that build it also don't compile against it. They pass a trailing completion argument, and some pass a null stored item or a null result callback in the text and date forms. Case 6 also expects its receiver to be a flow collector, not the old type. I want the class usable directly as a launch block and constructible from those Java call sites, with every case behaving as it does today.

Today JourneyCoroutine is a plain class with a private primary constructor. That constructor holds a case number, an owner and three slots. A set of secondary constructors picks the case and the slot layout, and one invoke method takes a receiver and switches on the case. Only case 6 reads that receiver. Nothing about the type says it is a suspend block over a CoroutineScope, so a launch call can't take an instance as its block. The callers also disagree with the constructor signatures in three ways. The Java code supplies an extra completion argument, sometimes placed before the case number and sometimes last. The text form (case 0) and the date form (case 3) get called with a null StoredItem, and the text form can get a null onResult.

I could wrap each use in a lambda at the launch site, the way TripViewModel now does with ArchiveSyncCoroutine. That works from Kotlin, but the Java callers can't write a suspend lambda cleanly. They want an object they can hand over as the block. So I'll make JourneyCoroutine implement suspend (CoroutineScope) -> Unit. Its invoke(scope) forwards to the existing receiver-taking invoke, and I cast the scope to Any? so the call resolves to that overload and doesn't recurse. SavePlanContinuation in app.ui2 gets the same treatment, so the shape is consistent across the project.

For the Java forms I'll add three overloads that accept a Continuation<*>? and drop it: the byte-array result form, the label form with the completion before the case, and the uris form with the completion last. Each one delegates to the existing constructor, so no new slot layout appears and the case numbers don't change. The completion isn't stored. Nothing in invoke needs it, and keeping it would only hold a reference for no reason.

For the nullable arguments, I'll widen StoredItem to StoredItem? in the text and date constructors, and onResult to ((Any?) -> Unit)? in the text one. Case 3 then has to cast first as StoredItem? before calling saveAnniversary. Whether repository.saveAnniversary accepts a null item still needs a look in the repository. If it doesn't, that signature has to change along with this one. A failure there would still be caught by runCatching and passed to showError, as it is now. Case 0 with a null onResult needs the same check wherever the callback gets invoked.

Case 6 currently casts its receiver to ac.i before building the k0_2 work. The receiver that reaches it is a kotlinx FlowCollector, so the cast becomes FlowCollector<Any?>. I should confirm that the corresponding k0_2 constructor parameter has that type too, or the call won't type-check. The other cases keep their bodies apart from the nullable cast in case 3.

Tests should check several things. Launching an instance directly in a test scope has to run the right case. For example, case 3 with a null item should end in either a saveAnniversary call or a showError, and never an uncaught throw. Each completion-taking constructor has to produce the same case and slots as its counterpart without it. Case 6 should accept a FlowCollector receiver without a ClassCastException. The Java callers compiling against the new overloads is part of the check as well.